The share content provider does not build. It calls helper classes, `Q0.Checks` and `X0.StringUtils`, that the project does not provide, so the provider cannot be compiled or tested. That blocks handing receipts, exports and APKs to other apps.

I want the provider to build against the standard Kotlin runtime helpers and to keep its current behaviour exactly:
- only existing files directly inside the cache `share` folder are served;
- MIME types are chosen from the lowercased extension;
- files always open read-only;
- a query returns one row with the file's name and size.

There should also be a test that holds these rules in place.

ShareProvider resolves a content URI by taking its last path segment and building a file inside `getCacheDir()/share`. It serves the file only if the canonical path of that file's parent equals the canonical path of the share folder, and the file exists. Otherwise it throws `FileNotFoundException` with the name.

The other methods behave as follows:
- `getType` lowercases the text after the last dot and maps jpg/jpeg, png, apk, txt, json and csv to fixed types. Anything else falls to `application/octet-stream`.
- `openFile` ignores the mode and opens read-only.
- `query` returns a single row, with display name and size when no projection is given.
- `delete`, `insert` and `update` are no-ops.

All the null checks, equality comparisons and the substring helper go through `Q0.Checks` and `X0.StringUtils`. Those names are unclear, and nothing in the build supplies them, which is why the file does not compile.

The calls have exactly the shapes of the Kotlin runtime helpers:
- `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-tolerant `areEqual` belong to `kotlin.jvm.internal.Intrinsics`.
- `substringAfterLast(String, char, String)` belongs to `kotlin.text.StringsKt`.

So the smallest fix is to point the imports and call sites at those two classes, leaving every argument and branch as it is. I could instead rewrite the checks in plain Java with `Objects.equals`, `lastIndexOf` and explicit null throws. That touches every line's logic and risks small semantic drift, for example in what a name without a dot yields. Swapping the owner class keeps the semantics identical. I still need to confirm that the Kotlin standard library is on the app module's compile classpath. If it is not, it has to be added as a dependency.

Semantics I want to keep:
- `areEqual` must tolerate a null `ext`. This happens when the URI has no last segment, and it should still end at octet-stream.
- `substringAfterLast` with the whole name as the missing-delimiter value means "README" becomes "readme", which is not in the table and also maps to octet-stream.
- The locale stays `Locale.ROOT`, so uppercase extensions like ".PNG" resolve predictably.
- `checkNotNull` on `getContext()` keeps failing loudly if the provider is used before attachment.

The containment rule compares canonical paths. A segment that decodes to something like "../x" resolves to a parent outside the share folder, and must still end in `FileNotFoundException`.

Beyond this file, the provider has to be registered with authority `id.sr12.kasir.share` in the manifest, and that is worth checking. For the test I plan to use Robolectric, with a plain `Application`, because the app's own application class is not part of the build yet.

The test should write a small file named with an uppercase extension into the share folder and resolve it through a `ContentResolver`. It should pin down these points:
- `getType` returns `image/png` despite the capital letters.
- A null-projection query gives exactly the display name and the five-byte size.
- `openFileDescriptor` with "r" reports the same size.
- A URI whose encoded last segment climbs out to a file in the cache root throws `FileNotFoundException` rather than being served, even though that file exists.

Asserting the package name up front makes a misconfigured test environment fail clearly rather than as a confusing authority lookup.